The simulated phone has no camera app and no working recorder. When an app asks for a picture or a video through the standard capture intents, nothing answers, and a recording started with MediaRecorder leaves the output file empty. The app also sees external storage as not mounted, so code that checks for it before saving stops early. I want the phone to act like a real device: a capture request returns at once with a small valid JPEG or MP4 written where the app asked, a started recording writes a small take to its file, and external storage reports mounted. Then app flows that photograph, film or record can run to the end.

Today the Device class registers the permission prompt and a gallery component that answers ACTION_PICK for images. It also sets up free storage in a handful of directories. When an activity starts another for a result, the gallery case is handled directly. Any other request with a non-negative request code is parked in forResult, to be answered later. Nothing resolves ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE, so apps that take a photo or a video either find no handler or wait forever. Robolectric's ShadowMediaRecorder only tracks state and writes nothing to the output path. The external storage state is never set, so it is probably not mounted by default, and apps that check Environment.getExternalStorageState before saving give up.

Unlike the gallery, a camera asks the user nothing. I could route capture requests into forResult and have the script answer them by hand, but there is nothing to choose, so answering at once is closer to a real camera app. I add a CAMERA component and give it a default-category filter for both capture actions, the same way GALLERY is registered. In startActivityForResult I add a branch for requests with a non-negative code that resolve to CAMERA. It pauses the caller if it is resumed, writes the output, prints a "camera took" line, hands back RESULT_OK with the output URI as data, and then calls showAgain. That mirrors how the activity would leave and return around a real camera.

The output goes through the caller's ContentResolver.openOutputStream on EXTRA_OUTPUT, so both file URIs and FileProvider URIs work. For a picture I draw a small filled rectangle into a java.awt BufferedImage and write it with ImageIO as JPEG. That makes the result a real, decodable image, not just bytes that look like one. For video I write TAKE, a short MP4 file type box, which is enough for code that sniffs the header. The same bytes serve the recorder.

On edge cases: if the app gives no EXTRA_OUTPUT, openOutputStream fails with a runtime exception. I catch IOException and RuntimeException, print them with a "! camera:" prefix, and still return the result, so the trace shows what went wrong without aborting the run. The video action is detected by its exact action string, and everything else the camera answers is treated as a picture. Only requests for a result reach this branch, because a plain start has no result to return.

For recording I add Recorder, a shadow of MediaRecorder that extends ShadowMediaRecorder and overrides start. It calls super first and then writes TAKE to getOutputPath, wrapping any IOException in UncheckedIOException so a broken path is loud. An app that sets a file descriptor rather than a path may leave getOutputPath empty, and that still needs a look. The shadow has to be listed in AppStart's @Config shadows next to DecodingImages, and that file's overview comment should mention mounted storage, the recorder and the camera app. I also call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before the storage setup.

A test should pin down several things. A capture intent with an output URI gets RESULT_OK with that URI as data, and the file starts with a JPEG header for pictures and the ftyp box for video. The caller is paused and shown again. A started MediaRecorder leaves TAKE in its output file. External storage reads as mounted.